Choosing a new tribe avatar from the gallery sometimes produces an empty or truncated image. This happens with content providers whose streams do not report their full size up front. The picked image's bytes should be read completely for every provider, so the uploaded head picture is always intact.

In TribeHeadModifyHelper, after the user picks an image, the code opens an InputStream on originalUri through the content resolver. It then sizes byteArray with in.available() and makes a single in.read call. available() only estimates how many bytes can be read without blocking. For content URIs backed by remote, cloud or pipe-based providers it often returns 0 or a partial count. A single read() is also not guaranteed to fill the buffer. The result can be a zero-length or cut-off byte array that later image handling chokes on.

Instead I read in a loop into a fixed 4096-byte buffer until read returns -1, appending each chunk to a ByteArrayOutputStream, and then take toByteArray(). This needs the java.io.ByteArrayOutputStream import. The existing finally block still closes in. A test should feed a stream whose available() returns 0 and whose reads return short chunks, and confirm the full contents arrive in byteArray.